The delivery price constant's name contains a stray non-ASCII character, a tatweel, between "DELIVERY" and "_PRICE". It looks identical to a normal underscore name but is hard to type, search for or reference. Please rename it to plain ASCII and keep delivery pricing working.

Today the payment screen stores the selected shipping price, LAST_SHIPPING_ID.price, into ConstantsKt under a name that carries an invisible tatweel before the underscore. The factor screen imports that same name and formats it into txtDeliveryPrice. Anyone who types the name by hand gets a compile error or a grep miss, because the name only looks like ASCII. I could leave it and copy-paste around it, or add an alias, but a clean rename keeps a single field with no duplicate state.

The rename touches three places: the field and its getter/setter in ConstantsKt, the import and use in FactorFragment, and the assignment in PaymentFragment. I still need to search the project for any other reference, including ones that contain the tatweel, since a missed one would fail to compile. The stored value and the arithmetic around it stay the same. A test should check that the price set during payment is the price the factor screen shows.